Several Robolectric tests read private fields of views and adapters with hand-written java.lang.reflect code: getDeclaredField, setAccessible, and a checked exception on the helper. This boilerplate is repeated in more than one test class. Replace it with Robolectric's existing reflection utility so the tests are shorter and consistent with each other.

In PartIControlCenterTest, iconIs looks up ControlBarView's private "bitmap" field, makes it accessible, and compares it by identity with the bitmap of the expected drawable. Because of this it declares throws Exception. PartJSidebarTest has its own private static field(owner, name) helper for the same job, which it uses to reach the adapter's "items" list and an item's "info". Robolectric already provides ReflectionHelpers.getField, which hides setAccessible, wraps checked exceptions in unchecked ones, and infers the return type, so the casts to List<?> and the local helpers are no longer needed. I'll use it in both classes rather than adding a shared helper of our own.

The identity comparison in iconIs stays as it is. Callers may declare throws Exception only because of iconIs, and those declarations can probably be dropped, though that still needs a look. Once it is gone, the java.lang.reflect.Field import can go. The tests should behave exactly as they do now. If a field is renamed, the test still fails at runtime, just with a different exception type.